The helper that resolves device-specific resource paths is spelled `ResourceManager.getPreffexedFileName`. Every dialog calls it for its sprites and buttons, including the success, pause, fail and shop dialogs and the base dialog's fade panel. The misspelling makes the method hard to find, easy to mistype and awkward to read. Please rename it to `getPrefixedFileName` and update every caller. Each dialog must keep loading exactly the same images with the same scaling and layout. The new name is what callers will type from now on, so the old spelling should not be left around.

Right now `SuccessDialog` builds its shadow, panel, title and three menu buttons from paths such as "pop_up_menu/sr_pop_up_menu_background.png". Each path goes through the static `ResourceManager.getPreffexedFileName` before it reaches `CCSprite.sprite` or `CCMenuItemImage.item`. Each button makes two calls, one for the inactive image and one for the active image. Other dialogs use the same pattern. `PauseDialog`, `FailDialog` and `ShopDialog` all call the helper, and `BaseDialog` calls it for its lazily created `fadePanel`. `ShopDialog` also calls it once on a `String.format` result. The whole problem is the misspelled name. The helper itself works correctly.

Because the fix is purely a rename, I want no behaviour change. Every call site keeps the same relative path string, the same scale factors taken from the shadow texture, and the same positions. In this file the buttons sit at 0.62, 0.432 and so on of the screen height. The surrounding comments about scaling and tags remain accurate, because nothing they describe changes.

The code suggests two approaches. One is to add a correctly spelled method next to the old one and deprecate the old one. The other is to rename the method outright and fix every caller. I prefer the outright rename. Every caller is in this project, the method is static, and the compiler will flag any call I miss. A deprecated alias would only keep the misspelling alive and leave two names for one thing. If I find a caller outside this codebase, I will reconsider the alias, but I don't expect one.

The declaration in `ResourceManager` has to change, along with every call site across the dialogs. That includes `FailDialog`'s restart item and whatever else sits further down in these files. Other screens or scenes probably use the helper too, so I will search the whole project for "Preffexed" rather than trust the files I already know about.

One edge case needs a look. These dialogs already use reflection-style string selectors, such as "btnClick" passed to `CCMenuItemImage.item`. If anything refers to the helper by a string name, the compiler will not catch it, and the search has to. I also need to check comments, including the trailing path comments in `FailDialog`, so that no stale spelling remains. Whatever prefix logic the helper applies, probably based on `ResourceManager.getIndex()`, stays untouched.

For verification, the key point is that the project builds with no reference to the old spelling left. After that, each dialog should still open and show the same textures at the same scale. That means success, pause, fail and shop, plus the base fade panel. A small unit test on the helper is worth adding. It would pass a known relative path and check that the returned name matches what the old method produced for the current resource index. That test pins down that the rename did not alter the prefixing.